The profile screen is broken in two ways. The toolbar setup calls a method on the action bar that does not exist, so the up arrow is never enabled and the file will not compile. Separately, after rotation or a state restore, the profile fragment is shown a second time on top of the one already restored. Both should be fixed.

In the toolbar setup, after setSupportActionBar(myToolbar), the code calls getSupportActionBar().s(true). The name s is unclear and does not look like a real ActionBar method. What the toolbar needs is the up/home arrow, so the call should be setDisplayHomeAsUpEnabled(true). The title is then cleared with setTitle("") so only the custom titleView shows the contact name, and that part can stay as it is.

In the creation path, the code reads the contact from the intent, builds profileFragment1 with ProfileFragment.newInstance, and always calls showFragment. When savedInstanceState is non-null, the fragment manager has probably already restored the earlier fragment, so showing a new one stacks a duplicate on top. I'll call showFragment only when savedInstanceState is null. setContact(contact) still runs every time, because the activity's own state (such as the title) is not restored by the fragment manager. I'm keeping the fix to this guard rather than looking up the fragment by tag.

A test should check two things. First, that the up arrow is enabled on the toolbar. Second, that after recreating the activity, for example on rotation, exactly one profile fragment is present and the title still shows the contact.